The view-providing factories for our presenter modules implement a `ProvidingFactory` type from an unclear `unnamed` package, not Dagger's own factory contract. They should implement Dagger's standard interface so they work with Dagger's generated component code and the rest of its tooling.

Each `*Module_Provide...Factory` class, like `MiniVideoInnerFeedContainerModule_ProvideRegisterContractViewFactory`, is marked `@DaggerGenerated` and already imports `dagger.internal.Preconditions`. Yet it declares `implements ProvidingFactory<...View>` from `unnamed.ProvidingFactory`. Where that type comes from is unclear, and it sits apart from the Dagger internals the class otherwise uses. I want these factories to implement `dagger.internal.Factory<T>` directly, typed to the same contract View. That way components and `DoubleCheck`-style wrappers accept them without an extra adapter type.

The fix in each file is the same: import `dagger.internal.Factory`, drop the `unnamed` import, and swap the implemented interface. The field, constructor and module delegation stay as they are. I'm not adding a bridge between `ProvidingFactory` and `Factory`. That would keep the odd dependency alive. This has to be applied across every module factory in the project, including the ones not listed here. After that I still need to check whether anything else references `unnamed.ProvidingFactory`. A compile check that each component builds against these factories is the main test.